The Legal settings screen has an attribution row, but tapping it does nothing, because only the privacy policy row responds. Users have no way to see the open-source licences the app depends on, which we need to show for proper attribution. Tapping the attribution row should open the open-source licences dialog. The privacy policy row should keep opening its web view as it does now.

Right now SettingsLegalActivity sets the activity as click listener only on holdr.settingsPrivacypolicyContainer. Its onClick switch has one case, R.id.settings_privacypolicy_container, which calls activitySwapper with SettingsLegalPrivacypolicyWebview and tracks a "Privacy Policy" event. A comment in onClick and the class Javadoc both say the privacy row is the only one that reacts. The attribution row exists in the layout, since the holder exposes settingsAttributionContainer, but nothing listens to it, which is why a tap is ignored.

I'll register the same listener on settingsAttributionContainer and add a case for R.id.settings_attribution_container that calls Saguaro.showOpenSourceDialog(this). That keeps the existing single-switch pattern and avoids writing a licences screen of our own. The stale comment goes, and the Javadoc should describe both rows. I'm not adding a tracking event for this tap. The Saguaro dependency probably still needs to be added to the build. A Robolectric test should show that clicking the attribution row puts up a dialog, and that the privacy row still starts SettingsLegalPrivacypolicyWebview.